Several serializer classes in the innertube models import core serialization types from a placeholder `unnamed` package. This includes the serializer for MusicEditablePlaylistDetailHeaderRenderer. Those imports don't resolve against the real kotlinx.serialization library. The serializers should compile against the library's actual `KSerializer`, `Decoder`, `CompositeDecoder`, `SerialDescriptor` and builtins types.

This serializer for MusicEditablePlaylistDetailHeaderRenderer imports `BuiltinSerializersKt`, `CompositeDecoder`, `Decoder`, `KSerializer` and `SerialDescriptor` from `unnamed`. Those are kotlinx.serialization types, so the references probably won't line up with what the runtime actually passes in. I'll point these five at their real packages: `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.descriptors`. I'll do the same across the sibling response and comment serializers so the whole group agrees.

I'm leaving `CompositeEncoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `MusicDetailHeaderRendererSerializer` and `UnknownFieldHandler` on `unnamed` for now. Moving everything at once risks mismatches where the local helpers expect the placeholder types. Whether the remaining `unnamed` types still fit the real `Decoder` and `SerialDescriptor` signatures needs a look. A check should confirm the file compiles and that decoding an editable playlist header still produces the same object.